The image loading helper refers to its placeholder, error and default-avatar drawables by bare integer numbers instead of by resource name. Those numbers are resource IDs assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong drawable or at nothing, which shows wrong images or crashes at load time. They also tell a reader nothing about which image is meant. Every placeholder and error image, including the empty-URL fallback used by the thumbnail loader, should refer to its drawable by name while showing exactly the same images as today.

Right now ImageLoader builds its shared RequestOptions (defaultOptions, avatarOptions, smallOptions, centerOptions) and several per-call options with raw integers such as 2131231421, 2131232283, 2131231072 and 2131231392. The same integers go into the ImageManager setDefaultImages call, into the per-call options that apply CenterInside with a transform, and into the fadeOptions clone of defaultOptions. ThumbnailUrlLoader does the same thing in its empty-URL branches, calling setImageResource with 2131231392.

The root problem is that these values are generated IDs, not stable constants. The resource compiler renumbers drawables whenever the resource set changes, so a literal that resolves to the right drawable in one build can resolve to a different drawable, or to no resource, in the next. Nothing at compile time catches this. Referencing R.drawable fields binds each use to a named resource that the compiler checks, and it makes the intent readable.

I have to pin down which drawable each number currently means and keep that mapping exactly. 2131231421 is image_placeholder, 2131232283 is image_load_failed, 2131231072 is bg_image_placeholder, and 2131231392 is ic_isd_default_avatar. I translate each literal one to one into its name without reordering or merging the builder calls, so the drawables Glide resolves stay the same. That matters for defaultOptions: it calls error() twice, first with the placeholder and then with the load-failed image, and Glide keeps only the last value. I map both calls as they stand, so image_load_failed remains the effective error drawable. smallOptions falls back to ic_isd_default_avatar on error, the same drawable ThumbnailUrlLoader shows for an empty URL, so those two paths stay visually consistent.

I considered pulling the IDs into a few private static final constants inside ImageLoader. That only moves the literal problem elsewhere unless the constants themselves come from R, and in that case they add nothing. Using R.drawable directly at each call site is simpler, and it matches how the rest of the app likely refers to resources. The only extra plumbing is importing com.seldetia.app.R into both ImageLoader and ThumbnailUrlLoader.

Beyond these two classes, I still need to search the project for other bare 2131… literals passed to setImageResource, placeholder, error or similar calls, because the same fragility probably exists elsewhere. I also need to confirm that all four drawable names exist in the res folder under exactly these names. A missing one should fail the build, which is the point, but I want it to compile cleanly.

A test should check the resolved IDs rather than the images. It should assert that defaultOptions reports R.drawable.image_placeholder as its placeholder ID and R.drawable.image_load_failed as its error ID with the RESOURCE disk strategy. avatarOptions should use image_placeholder for both placeholder and error with the DATA disk strategy. A further check should cover ThumbnailUrlLoader: calling loadThumb300, loadMultiImageTyped or loadSizedUrl with an empty URL should set ic_isd_default_avatar on the view and start no request.